The job outcome enum nested in PrintTask is named Result2. The name is unclear and reads like a leftover. Every print task reports through it, including the USB and socket writers. It should be renamed to plain Result so the outcome type for completed, suspended and error states is readable and consistent across the printing code.

Right now PrintTask declares the enum Result2 with COMPLETED, SUSPENDED and ERROR_OCCURED, and notifyResult takes it as its first parameter. UsbDataWriter refers to it in four places: the transfer listener's onError and onSuccess, the early exit when deviceProvider returns no device, and the IllegalArgumentException catch around endpointHelper.transfer. SocketPrintJob uses it in several places as well. The "2" suffix says nothing about the type, so I want the enum to read as Result.

This is a pure rename. The constants, the notifyResult signature shape, and the single-delivery guard on the finished flag all stay as they are. PrintTask, UsbDataWriter and SocketPrintJob all have to change together, or the build breaks. I still need to search for any other subclass or caller that names Result2. I also need to check that no imported or nested type called Result already exists in these classes, because a clash would shadow the enum. There is no new behaviour to test. A successful compile plus the existing tests are enough, as long as they check that error paths still report ERROR_OCCURED with the same ConnectError values.